The check-in log and visit log report calls take date-range parameters named paymentDateFrom and paymentDateTo. These names come from the personal payment history report and mislead readers. The parameters should be named for what they are, a date range, matching the "date_from" and "date_to" fields actually posted.

Right now getCheckInLogReport and getVisitLogReport in ReportsUsecase take paymentDateFrom and paymentDateTo. They forward both unchanged to the service methods of the same names. In ApiService those arguments are bound to @Field("date_from") and @Field("date_to"). The names were copied from the payment-history endpoint, whose fields really are payment_date_from and payment_date_to. Because of that, both layers carry comments explaining the mismatch. The fix is to rename the parameters to dateFrom and dateTo in both the use-case and the Retrofit interface. The explanatory comments then become unnecessary and can be dropped. The visit-log doc comment is cut down to saying it shares getCheckInLogReport's fields but targets MileageVisitLogReport.

This is a pure rename. The field keys, the hardcoded "1" and "5.1.4 679" arguments, the domain ?: "" fallback and the argument order all stay the same, so the wire format is unchanged. Kotlin callers that pass these arguments by name would break and probably need a look. Positional callers are unaffected. Any test only needs to confirm that the values still post as date_from and date_to.